The cancel-estimate operation class, CostEstimateBillCancelOp, has several misspelled or cryptic identifiers that make it harder to read and search. Examples are a "defalut" typo in a private helper's name, "materia" in a local variable, a loop label named only "l1", and a voucher-check flag called "isCher". The goal is a purely cosmetic cleanup: give these internal names correct spelling and meaningful wording, so future maintainers can see at a glance what each one means. Runtime behaviour, error messages, resource keys and the public surface of the class must stay exactly as they are.

The class builds cost record detail rows by choosing an element id for each estimate detail. When the entry calculates by cost element, it calls a private helper currently spelled getDefalutElementId. Otherwise it falls back to defaultMateriaId, which is the first element from CostElementHelper.getDefaultMaterialElements(). Later, during validation, it loops over bill result entries under a label l1. For each cost record it computes a boolean isCher, which ORs five flags: isfeevoucher, isfivoucher, iscostcarryover, istempvoucher and isdischargevoucher. If that boolean is true and the bill has no adjustment bill, it adds a fatal error and breaks out to l1. None of these names tells a reader what it means, and two are plain misspellings.

Nothing is broken functionally. The need is readability. The boolean really asks whether the cost record already has a voucher, and that matches the error text about vouchers having been generated, so hasVoucher fits. The label marks the loop over resultcol, so resultLoop says which loop the break leaves. The helper and the variable only need their spelling fixed to getDefaultElementId and defaultMaterialId.

I'm doing plain renames rather than something broader, such as extracting the five-flag check into a helper method. Moving that logic would widen the change and invite review of behaviour, while renaming alone keeps the semantics identical. The string literals stay untouched: field names, the resource key CostEstimateBillCancelOp_2, the message text and the "C" status. Renaming any of them would change runtime behaviour.

The helper is private, so its callers should all be inside this class. I still need to search the file for every use of getDefalutElementId and make sure none remain. The same goes for defaultMateriaId and the label. A stale reference would fail to compile, so the compiler catches misses. I should also check whether any reflection or string-based lookup refers to the helper by name, though that is unlikely for a private method. The labeled break must still target the outer for-loop over resultcol and not the inner loop over costRecords. Otherwise the error could be reported once per result instead of once per bill.

For tests, existing behaviour is what needs to hold. An entry with calByCostElement false should get the default material element id. An entry where it is true should get the id resolved through exitemElementMap. For a bill in status C whose cost record has any one of the five voucher flags set, the fatal error should be added once and processing should leave the loop over that bill's results. When the bill's id is in adjSrcBillIds, no error should be added.